A tutor looking at one of their batches can open the batch's tests and see each test's marks and stats, but cannot set a new test from that screen. Setting a test has to start somewhere else, which breaks the flow the tutor is already in. The tutor wants an assign-test action on the batch's tests screen that starts the test-setting wizard for that batch. Once a test has been set, the list should show it without the tutor leaving and reopening the screen. Students and parents use the same screen and should not see this action.

Today BatchTestsActivity builds everything locally inside onCreate. The StudentTestsViewModel and a BatchBaseModel carrying the "PARAM_BATCH_CODE" extra are both plain local vals there. The screen observes testsLiveData and lets a student, parent or tutor open a test. It has no way to start anything and come back with a result. A tutor has nowhere on this screen to set a test, and even a test set elsewhere would not appear until the list is fetched again.

I want to launch CreateTestActivity with the batch under "param_batch_details", which is the extra key the wizard side already uses (UpdateBatchActivity reads that key too). For the return trip I'll register an ActivityResultContracts.StartActivityForResult launcher. registerForActivityResult has to be called before the activity is started, so the launcher becomes a property. Its callback calls viewModel.fetchTests(batch.batchCode) on RESULT_OK. Because the callback needs both the view model and the batch, those move to fields: viewModel as a lateinit set in onCreate, and batch as a val whose batchCode is filled from the intent. I'd prefer this to the older startActivityForResult/onActivityResult pair, which would need a request code and an override. Refetching is also simpler than trying to hand the new test back and splice it into the adapter.

Visibility is the main edge case. The button btn_assign_test shows only when viewModel.isTutor() is true and is GONE otherwise, so students and parents never see it. I still need to confirm that isTutor exists on StudentTestsViewModel and that the layout activity_student_tests_list contains the button. The callback ignores a cancelled wizard, meaning any result other than RESULT_OK. The refetch also depends on how fetchTests reacts: as long as the existing observer handles a fresh LOADING and then SUCCESS, the list updates in place. The wizard itself has to return RESULT_OK once the test is saved, and that still needs checking on its side.

A test should cover three things. First, the button is visible for a tutor and hidden for a student or parent. Second, tapping it launches CreateTestActivity with the batch, including its code, under "param_batch_details". Third, fetchTests runs again only when the wizard returns RESULT_OK and not when it is cancelled.